The profile access screen has three problems. The change-password dialog only updates its confirm button when the "repeat password" field is edited. If the user fills that field first and then empties another one, the button can stay enabled, or it can stay disabled after all three fields are filled. When the app is opened through an external link, the "coming from outside" dialog reappears on every resume. The view binding is also kept alive after the fragment's view is destroyed. The button should always match whether all three fields are filled, the link dialog should show once, and the binding should be released with the view.

In the password dialog, a single TextWatcher is attached only to repeatNewPassword. Its afterTextChanged recomputes the positive button's isEnabled from all three fields, but edits to currentPassword and newPassword never trigger it, so the state goes stale. I'll pull the watcher into one shared object and attach it to all three fields. The check itself already reads all three fields, so nothing else about it needs to change. The initial disable after materialDialog.show() stays, because getButton only works after show(). A test should fill the fields in different orders, clear one of them, and confirm the button follows.

checkComingFromOutside runs from onResume. It looks at activity?.intent?.action == "android.intent.action.VIEW" and never resets it, so every return to the screen shows showDialogComingFromOutside again. I'll set the intent's action to null once the dialog is shown. That keeps the intent data but stops the dialog from repeating. Other code may read this intent's action later, so that still needs a look. A test should resume the fragment twice after a VIEW intent and expect one dialog. Finally, _binding points at views that outlive the fragment's view, so I'll add onDestroyView and null it there after super, which is the usual backing-property pattern.